The log capture task handles its privileged proxy binding badly. If the connection callback arrives before the worker thread starts waiting, the worker still sits out the full 10-second timeout. A bind that throws can throw again from the cleanup unbind, and finishing the task never releases a working proxy binding. Capture should start without a needless stall, survive a failed bind, and let go of the binding when it ends.

Right now run() checks mBindPending without holding the lock, then enters mProxyBoundLockObj and waits up to 10000 ms. The connection callback notifies under the same lock, but nothing records that it already ran. If onServiceConnected fires between the check and the wait, the notify is lost and the worker stalls for the whole timeout. My fix is to have the callback clear mBindPending inside the synchronized block before notifying, and to check mBindPending again under the lock before waiting. Because the flag is both written and re-read under the lock, the notify can no longer be missed, and I can keep the existing wait/notify object instead of replacing it with a latch. The unsynchronized outer check can stay as a quick skip when no bind was accepted.

In the constructor's catch, unbindService can throw when the failed bind registered nothing, so I wrap it in its own try and log the exception. At the end of run(), after close(), I unbind when mProxyRunner is non-null. A runner that failed its check was already unbound in the callback, so this does not unbind twice. I should still check what onServiceDisconnected does to mProxyRunner. SnapshotTask needs the same three changes. Tests should show that an early connection does not cost 10 seconds, that a throwing bind does not break construction, and that the service is unbound once the task finishes.